The Java stroke-tracing code, driven by TaggedCallback tags 19 and 20, has to work with the search view model the same way it already works with the text pencil controller. Today it can't. The model has nowhere to keep a stroke's points, pressures or request bookkeeping. It cannot show or hide the overlay and hint. Java cannot reach its scale, native pointer or visibility as plain fields. Nothing records which load job is still pending or lets a caller cancel it. Both stroke targets should behave alike.

Right now SearchViewModel is a final class, and all its state is ordinary Kotlin properties. Java sees scale, nativePtr, nativeArmed and visible only through getters and setters. The stroke code reads and writes these directly as fields on TextDrawingController, so I will mark them @JvmField here too. I am also making the class open, probably so the Java side can extend or wrap it. I am adding the stroke state the text controller is getting, with a progress counter where it has a seed: the points list (x, y pairs in content space), samples (one pressure per point), strokeActive, requestPending, lastRequestTime, a progress counter and pendingJob. Two new mutable states, for the overlay and the hint, get simple setters. initNativeNews just delegates to armNative, so the callers have a uniform entry point.

For scheduling, I don't want to copy the launch logic. The model already has start(restart), which assigns loadJob, and cancelJob. So schedule calls start, captures whatever loadJob is afterwards, and stores it as pendingJob. It clears pendingJob on completion only if pendingJob is still that same job. Without that identity check, an older job finishing late would wipe out the reference to a newer one. One edge case: if start decides not to launch anything, loadJob may be null or still the previous job, and pendingJob follows it. I should check start's behaviour for that case. cancelPending calls cancelJob and then nulls pendingJob, so a completion callback that fires afterwards finds nothing to clear.

A test should cover four things. After schedule, pendingJob is the launched job, and it goes back to null once that job completes. A superseded job's completion leaves the newer pendingJob alone. cancelPending clears pendingJob. showOverlay and showHint flip their states. I also need to make sure the Java callers compile against the field names.